Double-tap zoom on images should behave the same everywhere. Double tap should zoom in to twice the fit-width scale. Zooming back out should return to the view's own minimum scale, not to a separately configured fit-width scale. Today the callers configure the zoom-out target and zoom-in target separately, which makes the behaviour harder to keep consistent.

Right now onReady in MPTouchImageView works out two scales from the view width and the source width. doubleTapZoomScaleOut is viewWidth/imgWidth and doubleTapZoomScaleIn is twice that. It pushes both into scaleImageView through separate setters. TracelessMsgListener does the same for its photoView, using w/sourceW for the out target. I want one double-tap scale: zoom in to a target and zoom back out to the minimum scale. So callers should pass only the zoom-in scale through a single setDoubleTapZoomScale. The out calculation and its setter call go away.

The zoom-in value stays 2 * viewWidth / imgWidth, so a 1080px view with a 2160px image still gives 1.0. The comment needs updating to match. If getWidth() is zero before layout, the scale would come out zero. That's an existing risk, but onReady probably runs after layout, so I leave it. The scale-view class itself has to expose the new setter, and every remaining caller of the two old setters has to switch over. A test should double-tap and check that the image zooms to twice fit-width, then back to minScale.